The startup code in MainActivity is hard to read: the splash screen choice and the edge-to-edge implementation selection compare the SDK level against bare numbers (31, 35, 30, 29, 28), and the transparent system bar style is built from two literal zeros. A reader has to know that 0 means a fully transparent colour and which Android release each number stands for. I want these written so their meaning is obvious at a glance, with behaviour on every API level unchanged. This is a readability cleanup only.

Today onCreate reads Build.VERSION.SDK_INT into sdkInt. It uses SplashScreenApi31 when sdkInt is at least 31 and SplashScreenController otherwise. When EdgeToEdge.impl is still null, it walks down from 35 to 30, 29 and 28 to pick EdgeToEdgeApi35, Api30, Api29 or Api28, and falls back to EdgeToEdgeImpl. The darkTransparent style passes 0, 0 to SystemBarStyle.Companion.auto. None of this is wrong. The bare literals just hide intent, and a typo in one of them would slip past review easily.

I'll swap each number for the matching Build.VERSION_CODES constant: S for 31, VANILLA_ICE_CREAM for 35, R for 30, Q for 29 and P for 28. For the two zeros I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. These are compile-time int constants with exactly those values, so every comparison keeps its >= operator and its threshold, and the generated code should be the same. The check order, highest level first with the first match winning, stays as the existing comment describes. The other style, scrim, already uses EdgeToEdge.defaultLightScrim and defaultDarkScrim, so it needs no change.

One thing to confirm is that the compileSdk is high enough for VERSION_CODES.VANILLA_ICE_CREAM to resolve. The app already has an EdgeToEdgeApi35 path, so it probably is, but I'll check the build config. I'm deliberately not adding helper methods or wrapping these checks in a new utility, because the aim is clarity without restructuring. No new test logic is needed beyond building the app. If there is a test that selects the EdgeToEdge implementation by API level, it should still pick the same class at each boundary (28, 29, 30, 35) and the splash variant at 30 and 31.